In the customer list adapter's bind code, some local variable names say nothing about their contents. The customer type name is held in a generic `value`, and the purchaser list is called `son`. This makes the binding logic harder to read and review. The names should describe what they hold, and behaviour must not change. The same cleanup is going on in other adapters and fragments.

When a row binds in RvCustomerListAdapter, the code reads `bean.getDic_customer_type_name()` into a local called `value`. If that string is non-null and non-empty, it goes to `watermarkView.setWatermarkText`, and the watermark is shown. Otherwise the watermark is set to GONE. The code then pulls `bean.getPurchaser_list()` into `son` and passes it to a new `CustomerSonAdapter`. Neither name tells a reader what it holds. `son` probably echoes the adapter's class name rather than the data, which is a list of PurchaserListBean. I'll rename them to `customerTypeName` and `purchasers`.

This is a rename only. The null/empty check, the watermark call and its empty second argument, the visibility handling and the constructor arguments all stay as they are. RvCustomerListSimpleAdapter builds the purchaser list with the same `son` variable, so it gets the same rename to keep the two adapters consistent. Other files get similar naming fixes in the same pass. No new test is needed. Existing behaviour should hold, and a compile plus a quick look at the list with and without a customer type name would confirm it.